The on-demand rails fragment states its "hide categories without a playable menu item" rule as whether to append a row. Rail refresh code wants to ask whether a category is hidden. Its action callback also carries a name that does not say when it is called. Both should be expressed the way callers need them, with the same behaviour as today.

Right now OnDemandRailsFragment overrides shouldAppendRow and returns category.hasPlayableMenuItem(). DelayedRailRefresh creates an empty row list only when rowAssetUIs is null and shouldAppendRow is true, so a hidden category without cached items passes null on. I want the fragment to answer the inverse question, "is this category hidden", so the method returns the negation. It no longer carries @Override, so the base fragment's old hook probably has to go or change, and that still needs a look. Every caller must flip its condition. In DelayedRailRefresh that means checking !isItemHidden, so hidden categories still get null and visible ones still get an empty list.

I am also renaming onItemAction to onRowAdded and keeping its body, where only a PaginatedCategory reacts. Any callers of the old name still need to be found and updated. A test should check that a category without a playable menu item reports hidden and produces no empty row during the delayed refresh, while a playable one gets its empty row.